The recommend-women screen's callback interface has two methods, refreshView and initRightButton, that only show and hide the "请稍等..." wait dialog. Neither refreshes a view nor touches a right-hand button. Anyone reading the widget or the activity has to trace into the implementation to learn what they do. They should be renamed so their names say what they do. Behaviour must stay the same.

Today RecommendWomenWidget calls refreshView in initData, right after asking the presenter to load the list and start the card animation. In setWomenList it calls initRightButton under a comment about initialising the top-right button. Both forward to the host view, which it holds as a RecommendWomenUi. In RecommendWomenActivity, refreshView calls showProgress("请稍等...") and initRightButton calls hideProgress. The names are simply wrong, and the comment in setWidgetView repeats them. I am renaming them to showWait and hideWait across RecommendWomenUi, the widget's overrides and forwarders, and the activity. Adding new methods beside the old ones would leave two meanings in the interface. cancelNetCheck stays as it is.

Call order must not change. The dialog shows in initData and hides at the start of setWomenList, before the empty-list check, so a null or empty list still dismisses it. I also need to update the setWidgetView comment. Any other implementer of RecommendWomenUi, or any caller of the old names, probably needs the same rename, so I will search the project. The stale "初始化右上角按钮" comment in setWomenList should probably go as well. A test should check that initData triggers showWait and that setWomenList with an empty list triggers hideWait.